HomePage still builds its UI and schedules its work through an older set of names: the o2/t2 packages for AppExecutors and HostActivity, and LayoutHelper methods such as surfaceBackground, roundedRect, setPaddingDimens, clipCorners, colorOf, addCard, createGroupCard and createButton, plus the LayoutHelper.typeface field. The rest of the UI layer is being moved onto one consistent API, and other pages are being moved alongside it. HomePage needs to use the same vocabulary so it compiles against the shared helpers and executors. The screen should look and behave the same as before.

Today HomePage imports AppExecutors from o2 and HostActivity from t2. It builds every view through a LayoutHelper API whose names do not match what the neighbouring pages use. The status pill is a good example: it gets its background from surfaceBackground and its padding from setPaddingDimens. The ready banner clips its corners with clipCorners. Text colours come from colorOf, and cards go into the group with addCard. Labels and buttons take the shared LayoutHelper.typeface. Background work runs on AppExecutors.background, and the Japanese pack download runs on AppExecutors.downloads.

Other pages in the same sweep are moving to a single vocabulary. OnboardingPage now imports app.concurrent.AppExecutors and app.host.HostActivity. HistoryPage and OnboardingPage call roundedBackground, applyPadding, color, dimenPx, withRipple and setClickAction, and they use LayoutHelper.boldTypeface. ModelListRenderer moves to createCard, createRow, createColumn, createBodyText and applySecondaryStyle. If HomePage keeps the old names, it is probably the last caller holding the old surface in place, so it has to follow.

I'll treat this as a mapping exercise and not rethink the layout. Import paths move to app.concurrent and app.host. surfaceBackground and roundedRect both become roundedBackground. The goDesktop, providerRow and jaPackButton backgrounds keep their withRipple wrapper, now wrapped around roundedBackground. setPaddingDimens becomes applyPadding, clipCorners becomes applyRadius, colorOf becomes color, and addCard becomes addBlock. The grouped settings card is built with createCard() with no arguments, the same method the hero card already calls with a colour. Every typeface assignment switches to boldTypeface. In buildActionRow the trailing button comes from createSecondaryButton, which fits its place beside the description. For executors, the overlay-permission follow-up goes to AppExecutors.io and the download task goes to AppExecutors.network. The existing comments on WRAP_CONTENT, the hidden banner and the two-line description stay accurate, so I leave them.

The weak points are places where the mapping might not be one-to-one. The no-argument createCard has to give the same neutral group card that createGroupCard gave. Otherwise the group changes colour or padding. createSecondaryButton has to keep the same signature of text, icon 0 and action, so the HomeTask click still fires. I also need to check that boldTypeface is what typeface was for these controls, or the weights shift slightly. The io and network executors must keep the same ordering as before. Download cancel relies on the task running off the main thread. The UiTask that carries the granted flag must still post its result back the same way.

outlinedBackground, dotDrawable, dimenPx, createRow, createLabel, createBodyText, applySecondaryStyle and setClickAction keep their names, so those calls stay as they are. This file does not cover the remaining callers of the old methods, or the LayoutHelper and AppExecutors definitions. Those still need a look, so the old names can go away without breaking other screens.

There is little logic here to test, but a few things should be pinned down. The first is an inflation test for HomePage. It should check that readyBanner starts GONE and that the status text and dot colours are right for both the idle and running snapshots. It should also check that clicking jaPackButton switches it to the cancel text with text_primary colour and an outlined background. Then I want a check that the download task actually runs on the network executor, and that the overlay check lands on io. Screenshot comparisons of the home screen before and after would catch any drift in card backgrounds, corner radii or typeface weight.